The download path of the updater mixes two names for the same thing. The value describing an available update is passed around as a DownloadRequest, while callbacks elsewhere call it update info. The error-listener and dispatcher hooks also carry wordy, download-prefixed names. The aim is one consistent vocabulary across DownloadTask, the dispatcher, the checkers, the file tasks and the update callbacks. Behaviour must not change: create the file, check it, then install, report an error, or report progress exactly as today.

Right now DownloadTask keeps a DownloadRequest in its request field and takes one through setRequest. In run() it creates the file through the download listener's createFile, then calls attach(request, file) and checkBeforeDownload() on the error listener. When that check returns true, it installs the existing file and returns. onSuccess calls checkAfterDownload() and then forwards to the dispatcher's onDownloadComplete and installApk. The error and progress paths forward to onDownloadError and onDownloadProgress. Each forward happens only if the listener is not null, and the complete and error paths take the entry out of runningFiles.

The cause is naming drift, not broken logic. DownloadDispatcher already names its field updateInfo and its setter setUpdateInfo, yet both take a DownloadRequest. I am making UpdateInfo the single type and renaming the hooks so they say what they do. attach becomes setup, in line with FileTask.setup. checkBeforeDownload becomes runIfFileExists, because a true result means the existing file is installed. checkAfterDownload becomes finish. The dispatcher methods drop their Download prefix. I could keep the old names as deprecated aliases, but two names for each concept is the problem I am trying to remove.

The same edit has to reach ValueChecker.accepts, FileTask.setup and its field, DownloadDispatcher and UpdateCallbackDelegate. Anything else that implements DownloadListener or the error listener probably needs updating too, and I still need to check those. A test should pin that a true runIfFileExists installs without downloading. It should also pin that an exception from finish goes to onError and skips onComplete and installApk.